The kind-29 ComponentHolder (the Firebase analytics connector path) is wired to the internal, unnamed clearcut type v_2 and a SyncListsCoroutine callback. This hides what it really registers with and what it notifies. We want it typed against the public measurement SDK and the analytics connector listener API. That way the holder's contract is readable, and it no longer depends on the opaque v_2 class, which is being phased out across the app.

Right now the kind-29 constructor takes a v_2 and a SyncListsCoroutine. It stores the SyncListsCoroutine in second and the v_2 in third. It builds a ChangeListener of kind 0 around itself, keeps that listener in fourth, passes it to the opaque first.t(...) call, and starts first as an empty HashSet. Nothing in those names says that t is really registering a measurement event listener, or that second is the party that gets notified. The new ChangeListener reads holder.first as the set of event names. It casts holder.second to AnalyticsConnector.AnalyticsConnectorListener and calls onMessageTriggered(2, ...). So the parameter types should say exactly that: AppMeasurementSdk for the source and AnalyticsConnector.AnalyticsConnectorListener for the sink. Registration becomes registerOnMeasurementEventListener.

The field assignments stay as they are: kind 29, second, third, fourth, and the empty set. Only the types and the registration call change, so the cast in ChangeListener lines up with what is stored. Other v_2 users also need work: FlexibleBuilder, BagCountLabel and CarouselResponseCompanion, and the map camera code in DispatchingLambda. Once they move off v_2, its imports can go. Any caller of this constructor also needs a look, since it probably passes a v_2 today.

A test should register a holder against a fake AppMeasurementSdk and put a name into first. It should then fire onEvent and check that the connector listener gets message type 2, and that names not in the set are ignored.